In the amenity reservation list, a reservation with no status can crash the list when it is bound. Because rows are recycled, the "cancelled" badge can also show up on reservations that are not cancelled. A missing status should simply be treated as not cancelled, and the badge should appear only on cancelled rows.

In onBindViewHolder, the model is null-checked, but then model.getStatus().equals("Cancelled") is called directly. A reservation with a null status throws a NullPointerException there. The "Future" check further down is written more defensively, so this spot is out of line with the rest. The same block only ever sets cancelstatus to VISIBLE. When a ViewHolder that once showed a cancelled reservation is reused for an active one, the badge stays visible. I'll flip the comparison to "Cancelled".equals(model.getStatus()), so null falls through as not cancelled, matching the Future check. I'll also add an else that sets cancelstatus to GONE.

I use GONE rather than INVISIBLE on the assumption that the badge shouldn't reserve space, though the layout still needs a look. Tests should cover three cases: a null status binds without crashing and hides the badge; a "Cancelled" row shows it; and rebinding that holder to a non-cancelled model hides it again.